The image view class is missing calls that the photo and group-notice screens make on it. Those screens set a photo with its thumb location, thumb filter, a known file size and a cache type, and they also set crossfade, side clip, gradient, quality-thumb and video-frame options. None of these calls exist today, so the new screens cannot compile. They should compile, and each call should keep the image showing as it does now.

Right now the image receiver sets an image from a location with a drawable or bitmap thumb, draws the thumb with an alpha, and shows images at once and whole. The photo and group-notice work calls it in the form used by the fuller image views. That form takes an image location, a filter, a thumb location, a thumb filter, an int size, an extension, a parent object and a cache type. Those screens also toggle crossfade, crossfade duration, a gradient bitmap, side clip, forced loading, quality thumbs, single-frame decoding and media start/end times.

For the size variant I forward to the existing overload that takes the thumb location and thumb filter plus a drawable, passing null for the drawable. I should confirm that the overload takes size, ext, parentObject and cacheType in that order. This receiver does no fading, clipping or video, so the setters are empty. Emulating any of them here would add behaviour nothing needs. I also need a check on the call sites: BackupImageView's five-argument setImage calls a six-argument form of the receiver, and that form has to exist too. A test should check that the size variant shows the same image and thumb as the drawable-less overload, and that calling the setters changes nothing that is drawn.